Each screen test class writes its own helper to launch the home screen and click a tile: industries() in the industry tests, about() in the about tests, tile(id) in the market tests, and open(n) in the technical tests. Each class also repeats the same lines to cut off the network. The copies drift in name and signature, so adding a test means copying boilerplate again. The test base should provide one shared way to open a home tile by its number and one shared way to go offline.

Right now IndustryAndCataloguesTest has a private industries() helper. It launches the app's launch intent, clicks R.id.layout6, and returns next(home). Its offline check casts the CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. AboutDivisionTest and MarketAndSurveyTest have near-identical copies: about() and tile(id). TechnicalTest calls an open(2) helper that I still need to track down. I'm moving all of this into ScreenTest as home(), openTile(int tile), and goOffline(). openTile takes the 1-based tile number shown to the user and indexes a TILES array of layout1..layout6, so openTile(6) replaces industries(). I prefer tile numbers over raw view ids because the tests already think in terms of tiles, and it keeps R.id lookups in one place. Tile numbers outside 1-6 will throw from the array index, and that's fine for a test helper.

In this file, both industries() calls become openTile(6), the ConnectivityManager shadow call becomes goOffline(), and the Context and ConnectivityManager imports go away. The app field probably stays here because other tests in the class may still use it, and I need to check that. The shadowOf static import also needs a check before I drop it. No new assertions are needed. The existing tests must pass unchanged, which confirms that tile 6 still opens the industry list and that going offline still serves the stored "Industry", "Coffee beans", "Tea" rows.